Several view binders look up shared views such as the root container, title bar and recycler view by hard-coded numeric ids instead of by their resource names. Those numbers drift whenever resources are regenerated, and the lookups then find the wrong view or fail at bind time. The binders should refer to these views by resource name, like the rest of their fields already do.

In ChooseThemeActivity's binder, bind fills root_container, mtb_title and recyclerView using the literals 2131232602, 2131232225 and 2131232453, the last two both in findRequiredView and in castView. The same literals appear for these fields in other activity binders, and some of those binders also have literals for tvName, tv_title and tv_type. Meanwhile, btn_confirm in the same method already goes through R.id. The numbers are only valid for one particular build of the resource table. Once ids shift, findRequiredView either throws or returns an unrelated view, and castView then fails or hands back the wrong type.

I am swapping each literal for its R.id constant, root_container, mtb_title and recyclerView here, and doing the same in every sibling binder that carries these numbers. I'm keeping the field names, description strings and binding order unchanged, and I'm not adding a lookup table of ids. I still need to check that each R.id name exists in the generated resources, so the build resolves every reference. A test should bind each activity against its layout and confirm that every required field is non-null and has the expected view type.